When a recycler or guardbot extractor has matching blocks on several sides at the same moment, it takes all of them at once. It should take only one block at a time and pick up the next one after the current one is done, so behaviour stays predictable and consistent.

Right now RecyclerBehavior.recycle only checks that the neighbor exists, has definition 4 and is not moving. GuardbotExtractorBehavior checks that the neighbor is an undocked guardbot that is either resting or a ProxyBlock. Neither one checks whether the machine is already busy. When the machine scans its directions in one tick, every qualifying neighbor gets taken. The extractor marks the busy state with EDIBLE_TICK (current tick + 6) and EDIBLE_DIR, and the recycler probably uses EDIBLE_TICK the same way. So the simplest guard is to refuse a new intake while the block has EDIBLE_TICK. I prefer this to tracking a separate flag or changing the direction loop, because it reuses state that already exists and clears when the intake finishes.

The test should put two candidates around each machine and check that after enough ticks both ended up with id 3. For the recycler, EFFECT_EAST and POWERED_INVERT are set so it is active. Both outcomes passing shows the second block is still handled once the first completes, not dropped.